The playback listener compares raw integers against player states and error codes: 1002 for the live retry check, and 2, 3 and 4 for buffering, ready and ended. A reader has to know the player library's numbering to tell which branch handles what, and the comments repeat the numbers without saying what they mean. I want these checks to read as the library's named constants, in line with the named-constant cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In onPlaybackError, a live stream with a negative playbackIndex gets one silent retry when the error code is 1002 and retryPolicy.attempts is 0. In onPlaybackStateChanged, exitPending is set when the state is 2, the live reconnect bookkeeping runs on 3, and the end-of-stream handling runs on 4. These are the Media3 values for PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. The literals hide that the retry is specifically for falling behind the live window, and the comment "State 2 sets exitPending" adds nothing.

I swap each literal for its named constant. The constants are compile-time ints with the same values, so control flow stays the same: the single-retry rule still depends on attempts == 0, and any state other than buffering still clears exitPending. I also reword the exitPending comment so it names buffering instead of a number. Another adapter file is getting the same treatment for Player command ids and View/LayoutParams values, so this matches that work. I'm not restructuring the branches into a switch or otherwise touching the logic, to keep the change behaviour-neutral and easy to review.

The class already implements Player.Listener, so Player is probably imported already. PlaybackException may need an import; I still need to check that. Because the values are identical, no new test is strictly required. An existing or simple check can still confirm the exact behaviour: a live stream with no playlist index retries once on a behind-live-window error, and a second such error reaches the normal error path. It should also confirm that exitPending is true only while the player is buffering.